Submitting a new poll from the create-poll editor is broken. The creation routine no longer matches the current poll option model or the poll repository's parameters, and the submit action has no form of it that it can launch. Submitting should write the poll to the group, with the question, the trimmed options, the duration and the author, and then report the new poll id or an error. That outcome should be testable end to end.

Today `createPollSuspend` uploads each option's image and builds a `PollOption` from the id, text and image URL. It then calls `pollRepository.createPoll` with `creatorId = user.uid`. The option model probably now requires `imageExpired`, and the repository probably names the parameter `authorId`. Both still need a check elsewhere. A newly created option's image was just uploaded, so `imageExpired = false` is the right value. Passing the same uid under `authorId` keeps the meaning the same. The error branch still clears `isSubmitting` and stores the error, so the failure path needs no change.

The submit action starts the work as a suspend block that receives a `CoroutineScope`, and it constructs that block with a trailing continuation slot. I don't want to rework the launch site. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, captures the view model, the resolved options, the user and the state snapshot, and delegates to `createPollSuspend`. The continuation argument stays in the constructor only to fit that call shape and is unused. It is unclear why the launcher wants it.

A test should start a submission the way the submit action does, idle the main looper until either `createdPollId` or `error` is set, and then read the poll back. It should check the question, that option text was trimmed, and that empty options were dropped.